When the Mac platform is chosen in the client installation settings dialog, the restart message is never checked. The dialog validates only the Windows panel, even when Mac is selected. So a Mac restart message that contains script or HTML is accepted without complaint. Mac settings should get the same restart-message check as Windows, with an error shown and the reboot tab brought forward.

Right now ClientInstallationSettingsDlg returns the name panel's check ANDed with winSettingPanel.isValidate(). Its own comment says this applies even when the Mac platform is selected. MacClientInstallationSettingsPanel has no validation of its own. It has getRebootOptions, which writes the RebootOptionsPanel state into the reboot options object, so the Mac prompt message is reachable but never checked. I'll give the Mac panel an isValidate() that mirrors the Windows rule. It reads getOptPromptMessage(), and if the message is non-null and non-empty and fails UIUtilities.validateNoHtmlParams or validateNoScriptParams, it shows the shared resource string used by the Windows check, selects tab index 0 (the reboot tab) and returns false. I'd rather give the Mac panel its own check than have the dialog reach into its reboot options, so each platform owns its rule.

The dialog then picks the panel by comparing getPlatFormType() against ClientInstallationSettings.WINDOWS. That means selecting Mac no longer runs the Windows check. Null and empty messages must pass. Tests should cover HTML in the message, script in the message, a clean message, an empty message, and Mac selection ignoring a bad Windows message.